PC kitchen printing has several problems. When the sale master bean has no ID yet, building the detail lines crashes. When the V1 kitchen path runs, hung dishes are always sent to the kitchen even if the hang-print setting is off. Hung and called dishes are marked as printed even when the send to the kitchen printer fails, so they are never retried. The parallel print passes also write to one shared master record. Kitchen tickets should print only what the settings ask for, and dishes should be marked printed only after a send goes through.

The code that builds the sale detail beans sets `masterid` with `Integer.parseInt("" + saleMasterBean.getId())`. If the ID is null, that string becomes "null" and parseInt throws, so a bill whose master record has no ID yet cannot be built at all. I will guard on null and use 0 in that case. It is probably only a placeholder until the master is saved, but I still need to check what reads `masterid` from these beans downstream.

In the older `printCookData` path, the comment already says that each pass (types 0, 4, 5, or 8 alone) starts its own thread and that all of them write to the same `methodSaleMasterBean`. Those are concurrent writers on one object, so one pass can leak its fields into another's ticket. The V1 path already handles this with `methodSaleMasterBean.objectClone()` for each pass. I will do the same here instead of adding locking. Cloning matches the existing pattern and keeps the passes independent. Unlike V1, this path does not require the bean, so the clone has to be null-guarded and must pass null through unchanged.

In the V1 path, the `HANG_PRINT_COOK` check is a bare expression statement. Its result is thrown away, and the type 4 call after it runs every time. The older path wraps its type 4 call in a real `if` on the same setting, so V1 should do the same. With the setting at "0", no hung-dish ticket should be produced there.

The bigger issue is the hang and call print flag update. The kitchen send runs inside a new Thread, but the `updateIntoSQLServer` calls for type 4 (`hangprnflag`) and type 5 (`callprnflag`) run right after `start()` on the calling thread. They mark rows as printed whether or not the send succeeded, and possibly before it even runs. I will move both updates inside the thread's try block, after `socketUtil.send(...)`. An exception from the send then skips them and goes to the existing catch. I considered driving the update from the handler's kitchen-message result instead, but I can't be sure what that handler reports. Placing it after a non-throwing send is the smallest change that ties the flag to the send.

Some things stay as they are, and the comment should say so honestly. The update still matches every row of the bill with the flag set and the print flag 0, not only the rows in `saleDetailBeans`. Both callbacks remain empty, so a failed update is silent. Also, a send that returns normally without actually delivering would still set the flags. That depends on how `send` reports failure, which needs a look. One more edge case is a `masterid` of 0 from the null guard. The update would then target master 0, so I should check whether that can reach this point.

Tests should cover the following. A bean with a null ID builds details with `masterid` 0 and no exception. In V1 with `HANG_PRINT_COOK` at "0", there is no type 4 pass, and with "1" there is one. When the send throws, `hangprnflag` and `callprnflag` stay at 0, and after a successful send they become 1. Each pass of the older path receives a distinct master bean object, or null when none was given.